The EES config cache's miss path still checks the database through a separate checks helper and logs through an older level-logger call, unlike the rest of the code. Use the shared runtime check and argument-style logging so the verbose miss message reads "message: appId" like other log lines.

On a cache miss, the config cache confirms the owner is initialized and requires a non-empty appId. It then checks the ConfigDatabase with ComponentChecks.checkInitialized, but checks the logger a few lines later with ServiceRuntime.checkInitialized. That is two helpers doing the same job in one method. The verbose line goes through logger.verbose.log(appId, ...), while DataCollectionTask already uses logWithArg on the debug level. Since ServiceRuntime.checkInitialized and logWithArg both exist, I switch to them instead of adding another wrapper. That leaves ComponentChecks free to be retired once its other callers, which still need a look, move over. DataCollectionTask moves to ServiceRuntime in the same pass. Its two-argument warn call is renamed to logWithTwoArgs so each method name matches its argument count.

The null return for an app id with nothing stored, the applyConfig/parseConfig flow and the message text all stay as they are. A test should pin the logger side. Calling verbose.logWithArg("id", "row") should log at VERBOSE as "row: id". The data-collection debug line should read "Default data collection state already set to: false".